The Ordination insert adapter and the Ordination DAO each carry their own insert logic, and the two have drifted apart. The standalone adapter calls enum-to-string helpers and a date-time converter field on the DAO under names the DAO does not use, so it does not line up with the DAO's own conversions. Ordination inserts should go through one adapter. That adapter must write type, officiator option, priesthood office, originator, source, validation type and timestamp exactly as the DAO's queries bind and read them. Otherwise rows keyed by type may never match later lookups.

Right now the DAO builds its own anonymous EntityInsertionAdapter in its init block. It uses an INSERT OR REPLACE over 18 columns, and its bind calls ordinanceTypeToString, officiatorOptionToString, priesthoodOfficeToString, recordOriginatorToString and recordSourceToString, and reads from a private _dateTimeConverters. OrdinationInsertAdapter does the same binding through __db, but it reaches for __OrdinanceType_enumToString, __OfficiatorOption_enumToString, __PriesthoodOffice_enumToString, __RecordOriginator_enumToString, __RecordSource_enumToString, __RecordValidationType_enumToString and __dateTimeConverters. Those names do not match the DAO's helpers. The comment on the type bind says why this matters: type is part of the key, so its string must be identical to what the queries bind for :type.

I'm keeping the separate adapter and dropping the inline one from the DAO. This gives one place where the column order and the conversions live. It beats leaving two copies that can drift again. The adapter has to call the DAO's real helpers: ordinanceTypeToString, officiatorOptionToString, priesthoodOfficeToString, recordOriginatorToString, recordSourceToString and recordValidationTypeToString, plus _dateTimeConverters.fromInstantToLong. That means _dateTimeConverters changes from private to internal. I still need to check that the enum helpers, recordValidationTypeToString in particular, exist on the DAO and are visible to the adapter. The DAO also has to build its insert field from the new adapter. Other DAOs, including IndividualDao_Impl and TempleRecommendDao_Impl, are losing their inline adapters in the same way, so the pattern should match across them.

The null handling stays as it is. A null officiatorPriesthood or validation type binds NULL and never reaches the converter. A null result from fromInstantToLong binds NULL at index 15. A test should insert an Ordination and then query it back by unitNumber, individualUuid and type, so the key string is shown to round-trip. It should cover both a null and a non-null officiatorPriesthood, a null validation type, and a re-insert of the same key, to confirm the REPLACE overwrites workerId and error.